Several test classes each carry their own private copy of the same mob-spawning helper. It builds a mob of a given type, places it at a given x coordinate on the test level, marks it as already mutated, and adds it to the world. When one copy is adjusted, the others can quietly drift apart, and tests that should set up mobs the same way stop doing so. The combat-event and enchantment tests should spawn their mobs through one shared helper, with exactly the setup they get today, so that no test's behaviour changes.

In CombatEventsTest, a static generic helper `spawn(EntityType<T>, int x)` creates a mob with `type.m_20615_(host.level)`. It positions the mob at `x + 0.5, 64, 0.5`, sets the persistent boolean `alreadyMutated` to true, and adds it to `host.level`. EnchantmentsTest has a word-for-word copy of the same method. Every zombie and wither skeleton in both classes, except the mutated zombie in the mutation test, comes from these helpers: crit tests, team-damage tests, drinking interruption, wither bone drops, tearing, and the shield/poison case.

The problem is the duplication. There is no behavioural bug. If the two copies diverge, the classes stop agreeing on what a freshly spawned test mob is. The `alreadyMutated` flag is the part that matters most. The mutation test in CombatEventsTest spawns a "spent" zombie through the helper and asserts that its `mutationType` is the empty string. That assertion only holds because the helper pre-marks the mob so the mutation logic leaves it alone. Other tests probably rely on the same flag so random mutations don't disturb damage or attribute checks. Losing it in one copy would make those tests flaky.

My plan is to delete both local copies and call `EffectsTest.spawn` at every site. I expect EffectsTest to carry the one definition. Before I rely on it, I need to check three things. It must be static and visible from the package. Its signature must return `T extends Mob` from an `EntityType<T>` and an `int x`. Its body must do exactly the same four steps, including setting `alreadyMutated`. Callers assign the result to both `Mob` and `LivingEntity` variables, so the generic return type has to stay as it is.

I considered the other way the code invites: a new dedicated test-utility class holding the helper. That is cleaner in the abstract. But EffectsTest already sits alongside these classes in the same test setup, so pointing at it keeps the change small and avoids another file. The cost is a cross-test dependency. Referencing `EffectsTest.spawn` runs EffectsTest's static initialiser, which probably boots its own `host` field. I need to confirm that `ExampleHost.boot()` returns one shared instance rather than starting a second server. Otherwise mobs would land in a different level from the one `host.level` refers to in CombatEventsTest and EnchantmentsTest, and their players and mobs would never meet.

The coordinates stay exactly as they are at every call site. Each test uses its own far-apart x range, such as 100000, 100100 and 90000, and the shield test increments `x += 2` inline. That keeps entities from different tests from interacting, and moving to the shared helper must not change it. The `PreventDrops` flag that the wither-bone test sets on one skeleton is applied after spawning, so it is unaffected. The cod in the mutation test is spawned through `m_262496_` with `MobSpawnType.NATURAL`, not through the helper. It must stay that way, because the test asserts that a natural spawn is *not* pre-marked.

No new test is needed, since behaviour must not change. The existing suites are the check: they should pass unchanged after the switch. The most telling assertions are the empty `mutationType` on the spent zombie, which pins the `alreadyMutated` flag, and the crit and attack-attribute checks, which would break if the shared helper spawned mobs differently. Any other test class that still keeps its own copy of this helper probably deserves the same treatment, and I'll search the test sources for it.